In the social screen, subscriptions made in onCreateView are handed to the view model, so they live as long as the view model does, not the view. When the fragment's view is destroyed and recreated, for example on back navigation or after a configuration change, the old subscriptions keep running against a stale binding and new ones pile up on top. The two tab child fragments are also re-added each time, which can duplicate them in the container. Subscriptions should be tied to the view's lifetime, and the tab children should exist exactly once after any view recreation.

Right now onCreateView does two things that assume it runs only once. It adds every entry of `fragments` to `R.id.socialFrameLayout` and hides it. It also subscribes to several streams: the view type live data, the unread join count, the SelteTec notification flag, and three throttled clicks. It attaches each of those to the view model with `viewModel +=`. The view model is scoped to the fragment, so it outlives the view. On a second onCreateView, the earlier subscriptions are still there. They hold the previous `binding` and its views, and they react to live data emissions alongside the new set. Click streams on the old views probably never fire again, but they keep those views reachable until the view model is cleared. The live data streams also act twice, for example on tab switching and on the floating button update.

The fix for the leak is a disposable container owned by the fragment that I clear in onDestroyView, before calling super. I use clear and not dispose because the same fragment instance creates its view again, and a disposed composite would reject every later add. I keep the Rx chains themselves as they are and only change where the subscriptions go. For the three live data streams, rxkotlin's `plusAssign` gives `+=` on a CompositeDisposable, so those lines stay short. For the click chains, which span several lines, I wrap them in `add(...)`. Either form is fine. `RxUtils.toObservable(this, ...)` is given the fragment as owner, not viewLifecycleOwner, which is probably part of why these outlive the view. I don't change that here, because the view-scoped composite already covers it.

The child fragments are the second problem. `fragments` is a property initialised with the fragment instance, so after the view is recreated the same child objects are still attached to childFragmentManager. Adding them again would throw or duplicate them. I guard the add with `isAdded` so each child keeps its state and is not inserted twice. There is a harder case after process death or a configuration change that recreates the parent. The child manager restores its own instances of the children, while `fragments` holds newly constructed ones. Those restored children sit in the same container and would show up as a second set behind the new ones. So before adding, I remove any fragment in `childFragmentManager.fragments` whose id is the container and that is not one of the current instances. That way the index mapping by POSITION_GOLF_TALK and POSITION_COMMUNITY stays valid.

One trade-off is that removing the restored children throws away their saved state. It would be better to reuse them, but that means looking them up by tag and rebuilding `fragments`, which is a bigger change, and the tab state is cheap to rebuild. The removals and adds are separate commits, and they are queued in order on the same manager, so a removal runs before the add of the new instance.

Nothing else in the file depends on the view model holding these disposables. I should still check whether SocialViewModel's `+=` operator has other callers or can now go. onHiddenChanged and the rest are unaffected.

Tests should check three things. After destroying and recreating the view, a live data emission triggers the view type handler exactly once. The old subscriptions are disposed after onDestroyView. And after recreating the view, or restoring from saved state, the child manager holds exactly two fragments in the container, and they are the current instances.